The SDK's dialogs and activities still wrap every view lookup in an explicit cast, such as `(Button) findViewById(...)` or `(WebView) dialog.findViewById(...)`. With a current compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise to already long lines and cause lint and IDE warnings across the project. I'd like the view lookups in the common message dialog, and in the other SDK screens, cleaned up so they read naturally. Behaviour must not change.

In `CYJHDialogCommon`, the constructor inflates `zxjh_common_layout_view` and then fetches six views: two layouts, three buttons and the message `TextView`. Each fetch resolves its id through `CYJHToolClass.getIdByName` and casts the result, for example `(Button)` or `(TextView)`. The two `View` casts do nothing at all. The others are redundant because `findViewById` on `Dialog` and `Activity` is declared generic (`<T extends View> T`) in newer API levels, and the declared type of the local variable drives inference. The same pattern appears in the welcome dialog, the kefu activity, the web view dialogs, `MainActivity`, and the `dialog.findViewById` call in `CYPlatformSdkOperatClass`. I'm handling all of them in one sweep.

The fix is to drop the cast and let the assignment target decide `T`. I'm not switching to view binding or adding a typed helper around `getIdByName`. Ids here are looked up by name at runtime, so generated binding classes don't fit well, and a wrapper would only move the cast somewhere else. One catch is that this relies on the compile SDK being new enough for the generic signature. I should confirm the build setting rather than assume it.

Runtime behaviour is unchanged. A generic return still gets an implicit checkcast at the assignment, so a wrong view type still fails with `ClassCastException` at the same point. A missing id still yields null and the same NPE on first use, such as `setGravity`. There is no logic to test. A clean build and a quick open of each dialog are enough, and I'll check the remaining files for leftover casts, especially where the result isn't assigned to a typed variable, since inference won't apply there.